Element declarations whose abstract or nillable attribute is written as "1" or "0" are handled as invalid. Reading the attribute deletes it from the document and the element is treated as not abstract or not nillable. Those values are legal boolean lexical forms in XML Schema, so schemas written that way are quietly changed and misread. They should be accepted as true and false.

Today isAbstract and the nillable getter in ElementDecl each read their attribute with getAttribute. A null value is false, and only the exact strings "true" and "false" are recognised. Anything else falls through to the bogus-value branch, which removes the attribute from the node, as the comment on isAbstract says. XML Schema's boolean type also allows "1" and "0", so a valid schema that uses them gets rewritten just by being read. My fix is to treat "1" like "true" and "0" like "false" in both getters and leave the removal branch alone for values that really are invalid. I am keeping the plain equality checks rather than bringing in a general boolean parser. Boolean.parseBoolean would not accept the numeric forms and is case-insensitive, so it would change behaviour elsewhere. I am also updating the isAbstract comment. Other boolean attributes in the project probably have the same gap and still need a look.

Tests should check that "1" and "0" give true and false for both abstract and nillable, and that the attribute is still present on the node afterwards. They should also check that a missing attribute is still false and that a value like "yes" or "TRUE" is still removed.